When the search screen has several lists observed at once (user search, recent searches, clear recent, general search, post search) and one of those requests fails, or is attempted with no network, the error often shows up on the wrong list. Failures go to whichever result holder happens to exist first, not to the one that belongs to the failed request. A failed post search can therefore flag the user search as failed while the post list waits forever. Each request's error should reach that request's own result, and the progress hiding and toast should still happen as they do today.

Right now every API method in `SearchViewModel` (`searchUserApi`, `recentSearchedUsersApi`, `clearRecentSearchedUsersApi`, `searchApi`, `searchPostApi`) builds a fresh `SearchModel` and hands it `this` as the `SearchModelDelegate`. With no network, the method calls `onFailure` on itself directly. `onFailure` hides the progress, shows a short toast, and then runs a `when` over the LiveData fields in a fixed order, starting with `searchUserView` and then `recentSearchedUsersView`. Only the first non-null one gets an error response. The success side appears to be per-request already, for example the handler that assigns `searchPostView`. Failure is the only shared path.

The cause is that a single `onFailure` callback carries no information about which request failed. So the ViewModel guesses from which LiveData exists. As soon as more than one is being observed, the guess is wrong for every request except the one whose LiveData comes first in the `when`. The no-network branch has exactly the same problem, because it goes through the same method.

I could track a "current request" field before each call, but requests can overlap. The comment on `searchModel` already notes that the field only holds the latest instance. A field like that would be overwritten by the next call before the earlier one fails. Adding a separate failure callback per request to `SearchModelDelegate` would mean changing `SearchModel` and every other implementer, and I'd rather keep this inside the ViewModel. Instead, I'll have each request build its own delegate with Kotlin class delegation (`object : SearchModel.SearchModelDelegate by this`). It forwards every success callback to the ViewModel unchanged and overrides only `onFailure`. The override hides the progress, shows the toast, and then runs a lambda that posts the error to that request's own LiveData: a `ListResponse` for user search and recent searches, a `BaseResponse` for clearing recents, and a `DataResponse` for general and post search, each with `false`. A small private helper taking that lambda avoids five nearly identical anonymous objects. The delegate is built once at the top of each method, so the network path and the no-network path share the same delegate.

The LiveData may not exist yet, so the lambda uses a safe call. In that case the error is dropped, but the progress is still hidden and the toast still shown. This matches the existing behaviour, where those two steps run before any LiveData check. I'll keep the ViewModel's own `onFailure` for any caller that still passes the ViewModel itself. Its comment needs updating to say that the request methods no longer reach it, and that only such a caller falls back to the first-observed rule. I should still check whether anything else in the project passes this ViewModel as a delegate.

`SearchModel`'s method signatures already take a `SearchModelDelegate`, so passing the new object needs no change there. Because of the delegation, any success callback the interface declares keeps working without listing it.

A test should observe both `searchUserView` and `searchPostView`, force the no-network branch, and call `searchPostApi`. It should assert that `searchPostView` receives the error and `searchUserView` stays untouched, then repeat the check for each of the other four methods. A second test should fail a request through the model's delegate callback and assert the same routing. It should also confirm that hiding the progress and showing the toast still happen, including when the target LiveData is null.